Wallpaper items misbehave around loading and downloading. If a wallpaper preview fails to load, that item never tries to load again. The busy guard is also cleared too early in one place, so overlapping updates can slip through. When a wallpaper download is started, the "download complete" toast can fire when some other download finishes, and the real completion then goes unnoticed. Failed loads should be retryable, and the notice should follow only its own download.

The `inUpdate` flag is meant to block repeated work while an asynchronous operation is in flight. The method just above `loadWallpaper` already clears the flag inside its callback, but it also sets `inUpdate=false` unconditionally at its end, right after starting that work. So the guard is dropped before the callback runs. I'll remove that trailing reset and let the callback own it. In `loadWallpaper`, the flag is set to true and cleared only in `onResourceReady`. If Glide fails, the flag stays true forever and every later call returns early. Overriding `onLoadFailed` to clear only `inUpdate` fixes this. `wallpaperIsLoaded` stays false, so a later call can retry.

For the download, the `BroadcastReceiver` reacts to any download-complete broadcast, shows the toast and unregisters itself. Another download, such as a theme download, can consume it. I'll keep the id returned by `enqueue` and ignore intents whose `EXTRA_DOWNLOAD_ID` doesn't match. The theme download code needs the same check. A test should cover three things: a failed load leaves the item retryable, a second call during an in-flight load is ignored, and a completion broadcast for a different id neither toasts nor unregisters the receiver.